The base navigation destination type is still called Destination2, even though no plain Destination is in use. The numeric suffix says nothing about what the type is, and it makes code that builds or passes destinations harder to read and search. That code includes the settings action dispatcher, the library pages, the source and provider screens, and the sync controller. The type should carry the plain, unsuffixed name everywhere it is declared, extended, cast, overridden or constructed. Navigation behaviour must stay exactly as it is today.

In this dispatcher, each numbered case in the switch builds a SettingsLocation2 and hands it to host.dispatch wrapped in a new Destination2. Most cases copy host.location with SettingsLocation2.copy and replace only the key argument, using mask 31. Those keys are either literal strings or come from the artists and version sections' textKey, layoutKey, backgroundKey and marginsKey. The background-effect case starts from backgroundBase with mask 95. Cases 14 to 16 pass SettingsLocations.effectLocation, layoutLocation and styleLocation through unchanged. Across all of these, only the name of the wrapper type is wrong.

The need is a naming one. Destination2 is the base type for every routed screen. EmbySource, MainScreen, SleepTimerKey, SongListDestination and the provider edit destinations all extend it. The suffix suggests a second, parallel type that nobody can point to, so I want the base to be simply Destination. Here that means every wrapper construction becomes new Destination(location2). The location logic, keys, masks and the mix of break and return unit stay exactly as they are.

I could keep Destination2 as a thin, deprecated subclass of Destination, or leave it as an alias for a transition period. The code points away from that. Java has no type aliases. A leftover subclass would create two distinct runtime types, and any instanceof check or cast on the base type would need to accept both. RenderLambda, for example, casts its target to the base type. Since every user lives in this project, I prefer one consistent rename in a single step over a compatibility shim.

That rename reaches a lot of places at once. These include the extends clauses of all destination subclasses and the overriding return types in LibraryPage subclasses: getFactory in LibrarySongMoods, createScreen in SongTagsLibrary and PlaylistsTab, and createDestination in SearchScreen. These overrides only compile if the declarations on LibraryPage change in step. The same holds for SyncController.configure against Dispatcher3, and for VisibilityControl.show and showAnimated. The Kotlin parameter in ServiceAttachAction and the cast in RenderLambda change too, as does the comment in GoogleDriveSource that names the base class. Further files change as well, so I will search the whole project for the old name, including comments and strings.

Before renaming I need to check two things. First, confirm that nothing else in the package is already called Destination, because a clash would silently change which class a reference resolves to. Second, this dispatcher calls the base type's constructor directly with a location, while the subclasses call super with a route string. I probably need to confirm that the location-taking constructor exists on the renamed class and that the base stays concrete, not abstract, so these direct constructions still compile. I also need to check any reflection, serialization or logging that depends on the class's simple name, since that name changes with the rename.

A test should pin down that behaviour is unchanged. For each case, the dispatched destination should carry the expected location. For the copy cases, that is a copy of host.location with the given key and mask 31. For the background-effect case, it is a copy of backgroundBase with mask 95. Cases 14 to 16 should dispatch the shared SettingsLocations instances themselves. A full build of both the Java and Kotlin sources is the main check that no reference to the old name remains.